The list-row view that plays a recorded audio file is hard to read. Its click, long-click, focus and completion listeners use opaque parameter names such as paramAnonymousView and paramAnonymousBoolean, and the catch block's exception is localException. A few integer calculations also carry casts that add nothing. The same clutter appears in other screens that share the playback-progress code. I want this view cleaned up so it reads like normally written code. Playback, rename, delete, the seek bar and the time label must all behave exactly as they do now.

In this view, the anonymous listeners (onFocusChange, onLongClick, two onClick handlers, onCompletion) never use their parameters. The bodies only call rename_dialog, PlayAudio, delete_diaglog, set layout_all's background, or reset mHandler, seekbar and btn_play. So renaming the parameters to the conventional v, hasFocus, mediaPlayer and e cannot change behavior. The only thing to check is that none of the new names shadows an outer field that a listener body depends on, and the bodies refer only to the view's own fields by other names. The empty catch around the dialog setup stays empty. I am only renaming its variable.

The casts are the other clutter. Where the minute count is computed, total is an int (it is assigned from getDuration and elsewhere from (int) totalDuration), so total/1000/60 is already int arithmetic. The (int) there just looks like it might matter when it does not. In the progress update, utils.getProgressPercentage already returns an int, so wrapping it in (int) does nothing. Dropping both keeps the same integer division and the same progress value sent to seekbar.setProgress. The call to Color.parseColor("") in the focus listener looks questionable on its own, but fixing it would change behavior. It needs a separate look rather than being folded into a rename.

I apply the same progress-cast cleanup wherever this helper is called the same way, so the screens stay consistent. Those include the story view and the listening activity. I keep every change purely cosmetic. There is no new logic to cover with tests. What should hold afterwards is that the project compiles and that playing a file still advances the seek bar and shows the same total time. When playback finishes, the bar should still hide and the play button should reset.